Shared launcher helpers currently live in two classes that claim to hold the same members under the same names. In practice the drawer's drag-to-reorder code and app launching still share a launch/dismiss counter and other helpers through the older class, and the two copies can drift apart. The counter and helpers should have one home. Dragging should start only when the drawer is using a custom order. A locked home layout should show the same hint here as it does everywhere else.

Right now the drawer touch listener starts a drag when the long press is still armed, the finger has moved more than 30 pixels, no drag is running, the activity is a MainActivity, `LauncherPrefs.isDrawerReorderEnabled` is true, and reordering isn't blocked. When the drag starts it bumps `LauncherUtils3.dismissCount`. In the locked-layout branch it calls `LauncherNotices.showLockedNotice`. App launching in `ActionTask2` now raises `DownloadDir.dismissCount`, and the field is leaving `LauncherUtils3`, so this listener has to follow. If it kept a separate counter, popups raised from drags and launch events would carry values from two independent sequences, and any stale-value comparison between them would break. I could leave a forwarding field or method in `LauncherUtils3`, but that keeps two names for one thing, which is exactly what's causing trouble. So I point straight at `DownloadDir`. I also leave calls such as `sendSystemRequest`, which still live in `LauncherUtils3`, alone.

For the gate, I'm switching to `LauncherPrefs.isDrawerCustomOrder`. A drag only means something when the drawer keeps a user-defined order; under an automatic sort it would probably just be overwritten. The lock check itself stays `LauncherPrefs.isHomeLayoutLocked`. Only the hint changes, to `ActivityUtils.showLayoutLockedHint`, so the message matches the rest of the app. Tests should check three things. First, with custom order off, a long press plus a drag past 30 starts no drag. Second, drags and launches increment a single shared counter. Third, the locked hint appears at most once per gesture, since `lockHintShown` guards it.